Several places in the codebase use Kotlin's internal empty-map singleton directly as a default value. InCartOffersAnalyticsParams is one of them: it uses it when additionalParams is omitted. Code should not depend on that implementation class. Every such default should get its empty map through the public Kotlin stdlib API, and behaviour should stay unchanged.

In InCartOffersAnalyticsParams, the synthetic defaults constructor checks the mask. When bit 16 is set, it passes EmptyMap.INSTANCE as additionalParams. That class is an internal detail of kotlin.collections, and the same pattern appears in many classes: PluSelectionState, NoOpConfigProvider, StoriesTelemetry, the compose helpers, and others. Relying on it ties us to a private implementation. I want the public entry point, MapsKt.emptyMap(), which probably returns that same singleton anyway. Equality, hashing and immutability of the default should therefore stay the same.

The fix here is small. I swap the import for MapsKt and change the ternary for mask bit 16. The other defaults in this constructor ("special_for_you", "cart") stay as they are. Since emptyMap() returns Map rather than EmptyMap, any local typed as EmptyMap needs to become Map, as in ServiceFactory10. A test should check that omitting additionalParams gives an empty, read-only map that equals a freshly built empty map. It should also check that a supplied map passes through unchanged.